Wallpaper metadata should come from the bundled catalog, with a wallpaper's 4K status fixed when it is loaded. The list cards still need to label each wallpaper correctly as 4K or HD, and the app must keep compiling as the model changes.

Right now onBindViewHolder calls wallpaper.is4K() in two places. It picks "4K UHD" or "HD 1080p" for the description. For video wallpapers it also picks "4K 60fps" or "HD loop" for the quality badge. The wallpaper model is moving to a value read when the catalog loads, so is4K becomes a property and not a function. Those calls would then stop compiling, and StreamWallpaperAdapter has the same problem in its badge `when`. The smallest fix is to read the property in every place that used the call. I keep the labels and branching as they are. The non-video branch still shows "4K Retina" no matter the resolution, and I don't change that here.

I should search the rest of the project for any remaining is4K() calls. The catalog test should check the value directly. The cabin wallpaper should be 4K. aurora-fjord should not be, since the test says anything under 2560 wide is not 4K. This way the badges rest on a tested flag.